The game screen still depends on the old engine's screen base, transition screen and input wrapper, but the app now runs directly on libGDX. Worse, the shared UI skin is disposed as soon as this screen hides, and the loading and game screens that follow still draw with it. The screen should load the app's assets when it opens and keep the skin alive while later screens use it.

Today `GameScreen` extends `ScreenBase`. Its `show()` sets a `TransitionScreen` on `App.instance`, resets `score`, initializes `ScreenManager`, shows the LOADING screen and catches the back key through `GameEngine.input`. `hide()` disposes `App.instance.skin`. That is the bug. `ScreenManager.showScreen` calls `GameScreen.game.setScreen`, and libGDX's `Game.setScreen` hides the current screen, which is this one. So the skin is disposed during `show()` itself, while `LoadingScreen` and the tic-tac-toe game screen still draw with it.

I'll extend `ScreenAdapter` and move the disposal into `dispose()`. Guarding inside `hide()` would still tie the skin's life to screen switches, which are routine here. `App.load` now takes an `AssetManager`, blocks until the audio is loaded and builds the skin. `LoadingScreen` expects the assets to be ready already, so `show()` must call `App.instance.load(new AssetManager())` before it shows LOADING. The back key goes through `Gdx.input`.

One edge case: `Game` does not dispose screens on its own. I still need to check that something, probably `TicTacToeGame`, calls `dispose()` on this screen, or the skin is never freed.

A test should pin down four things. After `show()`, the skin is not disposed while LOADING and GAME are displayed. `score` is reset to 0. The back key is caught. The skin is disposed exactly once, when this screen is disposed.